The vector encoder base class sets up sreport frames and template pages using bare integer literals. It passes 4 for text alignment, 3 for the draw style, 1 for the overflow rule and 1 for the page type. Nobody reading these calls can tell what layout they ask for, and a change to the constants in the sreport library would quietly break them. The calls should say in named terms what they intend: centered alignment, centering on the baseline, fitting on overflow, and a template page. Behavior must stay exactly the same.

Today the encoder handles fluid frames in two places, once for images and once for components. In each it clones the flow's current JCTextStyle, calls setAlignment(4), and then calls embedFittedImage or embedFittedComponent with the magic values 3 and 1 around frame.getSize(). createTemplatePage calls setPageType(1) before it sets itself as the flow page and section template. The numbers work, but they only make sense if you already know the sreport API, and they leave this code exposed if those constants are ever renumbered.

I'll swap each literal for the library's named constant. For alignment that is JCTextStyle.ALIGNMENT_CENTER, and for the draw-style argument JCDrawStyle.CENTER_ON_BASELINE. The overflow argument becomes OverflowRules.FIT and the page type becomes JCPage.PAGE_TYPE_TEMPLATE. That needs imports for JCDrawStyle and OverflowRules. JCTextStyle and JCPage are already imported. I'm choosing the constants defined by the library over private constants in this class, because local copies would still break if the library's values drift. I'm also not restructuring the two near-identical fluid-frame branches, since this is a naming cleanup and the two branches differ anyway: one passes st.getImmutable() and the other passes st.

The key risk is choosing the wrong constant. Each named value has to equal the literal it replaces, so I still need to confirm in the sreport sources that ALIGNMENT_CENTER is 4, CENTER_ON_BASELINE is 3, FIT is 1 and PAGE_TYPE_TEMPLATE is 1. The pasteImage and pasteComponent branches stay as they are. A test should encode an image and a component into a fluid frame and check that the layout matches the earlier output. It should also check that createTemplatePage returns a page whose type reports as template.